The "taitan_power" mod id is written out as a literal string in many places, including the packet type ids in this networking code, the overlay texture path and the client @Mod annotation. If the id ever changes or gets a typo, packets and resources quietly stop matching. Every use should follow one shared mod id.

Right now TransformPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath("taitan_power", "transform"). SyncGiantPowerPacket, SyncGiantSettingsPacket, GiantPowerOverlay's texture path and the @Mod annotation on TaitanModClient hardcode the same string. Payload registration probably matches on that namespace. If one copy drifts, or if the main mod class declares something slightly different, a payload would be registered under a namespace the mod doesn't own, and nothing would point at the mismatch. I'm switching all of these to TaitanMod.MOD_ID. The main class probably already declares that id, and it is a compile-time constant, so it still works inside the annotation value.

Only the namespace source changes. The paths "transform", "sync_giant_power" and "sync_giant_settings" stay the same, and so do the stream codecs and wire layout. TransformPacket needs the TaitanMod import. I still need to check that MOD_ID really equals "taitan_power". If it doesn't, the resource ids and the texture lookup would change. A simple test is to assert that each packet's TYPE.id() has namespace TaitanMod.MOD_ID and the expected path.